The navigation calls in GatewayNeededFragment use named arguments (`tag`, and `destination` for a fragment instance) that no longer match the setup navigation helper's parameters, so the screen won't build. The calls should compile again, with the same screens and back-stack tags as before.

Each route branch here calls `setupNavigation.navigateTo` with named arguments. The node-swap and setup-progress branches pass `tag` plus a factory lambda. The manual-entry branch builds `ManualSerialEntryFragment` eagerly and passes it as `destination`, with the string as `tag`. The helper now probably takes the string tag as `destination` and an eager instance as `fragment`. Other callers such as `SetupProgressFragment` and `LegacySoftwareUpdateNotesFragment` are moving to `fragment`/`destination` the same way. So I am renaming the arguments here to match, not adding an overload or wrapper that keeps the old names.

The manual-entry branch needs care. `destination` used to mean the fragment instance and now means the tag string. Renaming only `tag` to `destination` would leave two arguments with the same name. The instance has to move to `fragment`. The tag strings, the eager-versus-lambda split and the comment about it stay as they are. A test should check that each route still navigates with `NodeSwapProgressFragment.FRAGMENT_TAG`, "SETUP_PROGRESS" or "SETUP_MANUAL_ENTRY" and the matching fragment type.